The same no-title, transparent-background dialog setup is written out in more than one place: the song question dialog builds it by hand instead of sharing GeneralActivity's helper. Small readability rough edges, such as fully qualified SharedPreferences in AppUtils.logNonPlug, make these helpers harder to maintain.

GeneralActivity has an instance method newDialog(int layout) that builds a Dialog on the activity, requests window feature 1, sets the layout and a transparent ColorDrawable background. The click listener in c_2 repeats those four steps by hand, because its Context is either SongLoadTask.appContext or the SettingsTask argument, not a GeneralActivity instance. I'm turning newDialog into a static method taking a Context and layout, so c_2 can call it, and drops its ColorDrawable import. Every caller in GeneralActivity then passes this, or activity in the static showAlbumDialog. Behaviour of each dialog should stay identical; a check is that the song question dialog still opens without a title and with a transparent background.

While tidying, I'm hoisting the isRingTone read in GeneralActivity's sound setup so it's read once before the condition, and in AppUtils I'm importing SharedPreferences instead of spelling out android.content.SharedPreferences in logNonPlug. Neither changes behaviour.